The certified and blog filter managers are singletons, and today they keep serving whatever filter they first loaded even after another user signs in. The new user then sees the previous user's sort and gender choices. Calling clear also leaves the old filter in memory, so a cleared filter keeps coming back until the app restarts. Each manager should always reflect the signed-in user's stored filter, and clear should return it to the default.

Both CertifiedFilterManager and BlogFilterManager cache their filter in a field. They only read from CacheManager when that field looks empty: an empty sort key for blogs, and gender 0 with an empty sort key for certified. getCacheKey appends the current user's userId, but once the field is populated nothing re-reads it. So the same instance returns user A's filter after switching to user B. clear removes only the stored entry, and in BlogFilterManager says outright that the in-memory filter is kept. I could drop the in-memory cache and read CacheManager on every call. That changes the lazy-load behaviour the init comments rely on, so I would rather remember which cache key the memory belongs to. When getCacheKey differs, I reset to an empty entity and let the existing empty check reload it. setX has to record the key too, or the next get would wipe a freshly set filter. clear also resets the entity so the fallback default applies.

The existing test used clear and then still expected the chosen filter from memory, so that assertion flips. Tests should pin down three things. One instance returns userB's default after the user switches to userB. It returns userA's chosen filter again after switching back. After clear it yields "Recently Active" for certified. The blog case gets the same check: one shared instance switches from "Most Liked" to "Newest" when the user changes.